In the chat navigation, the bottom bar, header and betslip visibility do not always match the screen that is actually showing. On first display the flags are never taken from the initial child, because they only update after a navigation. After several navigations, screens that are no longer visible can still overwrite the flags. The bars should always reflect only the current active child, including when the stack is first created.

Right now the init block subscribes to navigator events. On each navigation it starts three independent coroutines in componentCoroutineScope(). Each one collects showBottomMenu, showHeader or showBetslip from stack.active.instance and writes the matching private value. There are two problems. First, nothing runs for the initial configuration, so the first child's flags are never applied. Second, those collectors are never cancelled. After a few navigations, collectors bound to earlier children keep running. Whichever flow emits last wins, so a screen that is off the top can still change the visible bars.

I'll subscribe to stack instead of navigator. A Value subscription probably delivers the current value immediately, which covers the initial child, and it still fires on every later stack change. For lifetime, I'll keep one parent Job in a flagsJob field. The three collectors become child launches inside it, because collect suspends and they have to run concurrently. On each stack emission I cancel the previous flagsJob before launching the new one. That tears down all three old collectors at once and avoids tracking three separate jobs. Structured concurrency means the children go with the parent.

Two edge cases. The cast of stack.active.instance to ChatNavigationChild is unchanged, so every child still has to implement it. A pop back to the same child also re-subscribes, which is fine. Tests should check two things. The flags must match the initial child before any navigation. After navigating away, emissions from the previous child must no longer change showBottomBar, showHeader or showBetslip.